On the permissions screen, each permission entry is supposed to show an icon tile with its text block beside it: the tile on the left, the title and description stacked to its right, all vertically centred. Today the entry stacks the icon above the text and centres it horizontally, and the title and description run side by side instead of one under the other. The card looks broken and wastes vertical space. Each entry should show the icon next to a left-aligned column of text, matching the intended design.

The entry starts from a clickable modifier padded symmetrically with horizontalPadding (12) and 10. The outer node measures with ColumnLayout.columnPolicy, using ArrangementSpacing.Top and Alignment.CenterHorizontally, so the icon tile and the text block go one below the other and both are centred. The inner node takes a LayoutWeightElement(1.0f, true) modifier with a 12 start inset and measures with BoxColumnLayouts.rowPolicy, ArrangementSpacing.Start and Alignment.CenterVertically, so its title and description sit side by side. The two policies look swapped. The comment already says the text block "sits 12 from the icon tile", and weight plus a start inset only make sense when the block is a child of a row.

The fix is to exchange the policies rather than restyle anything. The outer node gets the row policy (Start arrangement, CenterVertically), with the same 48 flags argument the outer column call had. The inner node gets the column policy with ArrangementSpacing.Top. For alignment I use Alignment.Start, not CenterHorizontally, because description text should be left-aligned under its title. The inner call keeps 0 for flags, as before. I could keep the old local names and only change the calls, but a name like rowPolicy on a column would mislead. So I rename them outerRowPolicy and textColumnPolicy and update the two ComposerKeys.set(setMeasurePolicy, …) calls that use them. The alignment3 local goes away.

The types differ: columnPolicy returns app.layout.MeasurePolicy and rowPolicy returns LayoutPolicy. Both are passed to the same setMeasurePolicy setter, and both call sites already did this, so it should still compile. I should still confirm the setter takes either type. The weight modifier now sits under a real row, which is what it needs to fill the remaining width. The padding, key hashing and composition-local code stay as they are.

A test should render one permission entry and check three things: the icon tile and the text block share a vertical centre line, the text starts 12 to the right of the tile's end, and the description lies below the title with matching left edges. A long description should wrap inside the weighted column rather than push the icon off screen.